After a company is looked up and confirmed on the company-info screen, the app goes to login but keeps talking to its previous API server. The server address shown on this screen is the one the company actually uses. Confirming the company should make the login screen and everything after it use that address, so each company's users reach their own backend.

Right now logout() in CompanyInfoOkActivity clears the stored entries through ChatMessageDao.deleteAll(). It then saves a fresh UserInfo with status 0, with its base URL set from apiBaseUrl. That only carries the old base URL across the reset. When the company info loads, the response map's "serverAddress" is read into a local serverAddressPath and shown in txt_iptext, but nothing keeps it. So by the time logout() runs, the address the user just confirmed is gone, and LoginActivity starts against the stale server.

I'll keep the address in a public serverAddress field when the data map is parsed, and have logout() store that as the base URL instead of apiBaseUrl. This screen still stays on the back stack and the reset sequence is unchanged. An edge case: if the response has no serverAddress, or logout() runs before the data arrives, the field is null and a null base URL gets saved. I'll probably check how the login screen handles that. A test should load company info with a known server address, trigger the logout path, and assert that the saved UserInfo has status 0 and that address as its base URL.